On the login screen, the language toggles do not highlight properly. Once a toggle has been shown bold, it can stay bold after the other language is picked, and each toggle takes its typeface from a fixed button rather than its own. The selected toggle should look bold and the other plain, in either direction, on each toggle's own font.

`highlightToggle(selected, unselected)` ignores which button is which when it picks the base typeface. It always looks up the `spanishToggle` typeface for the selected button and the `englishToggle` typeface for the unselected one, through `view!!`. So selecting English dresses it in the Spanish button's font. Worse, `setTypeface(tf, Typeface.NORMAL)` keeps a typeface that is already bold, because a style of 0 does not remove the boldness the typeface carries. A button that was bold before therefore never returns to normal.

My fix is to read each button's own `typeface`. For the selected button I pass its typeface with `Typeface.BOLD`. For the unselected one I first derive a plain variant with `Typeface.create(unselected.typeface, Typeface.NORMAL)` and then apply NORMAL. That also drops the `view!!` lookups. A test should toggle one way and back, then check that the unselected button's typeface is not bold and the selected one is.